The table widget behind the settings screens exposes its operations under the names b() for emptying, a() for building, and several a(..) overloads for adding rows. Anyone reading CameraSettingActivity or the other settings screens has to look up the widget's doc comment to tell whether a given a() adds a row or builds the views. That makes mistakes easy, for example forgetting the build step or confusing the two. The wanted outcome is that these operations read for what they do at every call site, and that the table behaves exactly as it does today.

Right now UITableView has a lifecycle its doc comment spells out: b() removes every item and every built view, the a(..) overloads append rows in add order, and the no-argument a() rebuilds one view per row with dividers. The overloads take a title alone, a title with subtitle and value, a title with a visibility flag, or a prebuilt ViewItem. In CameraSettingActivity each of the four tables (recordTable, captureTable, paramTable, wifiTable) is cleared with b(), filled through setupItems(), then built with a(). The builder and the adders share one name, so only the argument count tells them apart.

The cause is just naming. Nothing misbehaves, but the meaning sits in the doc comment and not at the call site. The widget's comment already describes "clear", "add" and "build", so I'll use clear(), addItem(..) and commit(). Those are the terms the comment already uses, and commit() captures the point that rows added afterwards show up only at the next call. One option is to keep b() and a() as deprecated aliases. I'd rather not, because the whole point is to stop having two things named a(). Every caller sits in this project, so a clean rename is doable.

The bodies must not change. clear() still empties items and calls removeAllViews(). Each addItem overload still wraps its arguments in ItemInfo or appends the ViewItem as given. commit() still removes views and loops over items in order. The row index is the place in add order, counting hidden rows, and that has to hold. Click listeners in this activity depend on it, and I'm probably thinking of the camera and settings pickers here. The PID and version rows, added with visible false, are built but left GONE and keep their indices. The order of addItem calls in setupVideoItems, with the FOV row added only when neither fixedFovCamera nor fovHidden is set, must also stay exactly as it is. Otherwise the later indices shift.

For overload resolution I need to check one thing. The two-argument calls pass a String and a boolean literal, and the three-argument calls pass a String, null and a String. The null subtitle resolves to addItem(String, String, String) without ambiguity, just as it does today.

Other callers have to move in the same step: SettingActivity, AltitudeRestrictionsActivity, SelectNormalActivity and SetDisConnectActivity all use b()/a() on UITableView. It's worth a project-wide search for any remaining .a( or .b() on a UITableView, including code that may subclass or wrap it. Other classes may have unrelated methods named a or b, so each hit needs checking against its receiver type before renaming. The doc comments on the class and on the build method should describe the new names too.

A test should fix the behaviour, not the names. After clear(), a few addItem calls and commit(), the child views should come out in add order with dividers between rows. A row added with visible false should exist but be GONE. clear() should leave no items and no views. Rows added after commit() shouldn't show up until the next commit(). Compiling all the activities already proves nothing still calls the old names.